The protobuf message classes, starting with LifeInsuranceAdvancedBody, call the Wire runtime through single-letter names: reader and writer types `c` and `d`, `@WireField(a=…, b=…, c=…)`, `Message.a_2`, `internal.a_2.a(...)`, and calls like `reader.b()` or `writer.a(...)`. It is unclear what these mean, and they do not line up with Wire's documented public API. The classes should use Wire's standard, readable names throughout, so they build against the regular Wire runtime and can be read and maintained. Encoding, decoding, equality and required-field behaviour must stay exactly as they are.

Right now the adapter's `encode` takes a `d` writer and `decode` takes a `c` reader. Inside `decode`, `reader.a()` yields a token, `reader.b()` yields the next tag until it returns -1, `reader.c()` yields a `FieldEncoding` for unknown tags, and `reader.a(token)` closes the message. `encode` writes `type` unconditionally, writes `content` and `usernames` only when non-null, then writes the unknown fields with `writer.a(...)`. `equals` compares unknown fields and all three fields through `com.squareup.wire.internal.a_2.a`. `Builder.build()` throws whatever `a_2.a(new Object[]{type, "type"})` returns when `type` is null. All of this works, but only someone who already knows the mapping can read it.

The cause is plain naming. The behaviour is fine, but nothing in the code says what `a`, `b` or `c` stand for. Each one has a clear counterpart in Wire's public API: `ProtoReader` with `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`; `ProtoWriter` with `writeBytes`; `WireField` with `tag`, `adapter` and `label`; `Message.Builder`; and `Internal` with `equals` and `missingRequiredFields`. I'm doing a name-for-name substitution rather than regenerating the classes from a schema. The hand-written parts have to survive: the `@h` annotations, the Javadoc and comments, and the public constructors that require a non-null type. Regenerating would probably drop all of that. I'm leaving `@h` and its `a`/`b` attributes untouched. Its meaning is unclear and it isn't part of this cleanup.

Overloads are the part that needs care. `reader.a()` with no argument becomes `beginMessage`, while `reader.a(token)` becomes `endMessage`. Likewise `internal.a_2.a` is used in two places. In `equals` its two-argument form is the equality check. In `build()` its `Object[]` form is the exception factory, which maps to `missingRequiredFields`. If I mix these up, the code may still compile but will behave wrong, so I'm mapping each call by its signature and how it is used, not by its name. The class `Message.a_2` maps to `Message.Builder`. That is a separate thing from `internal.a_2`, even though the two share a name.

The behaviour has to stay exactly as it is. `type` is still required, and `content` and `usernames` may remain null. Unknown fields are still written after the known ones, so undeclared tags survive a decode/encode round trip. A repeated tag still overwrites the earlier value, because the `switch` just calls the builder setter again. Unrecognised tags are still decoded through `fieldEncoding.rawProtoAdapter()` and kept with `addUnknownField`, not skipped.

The same substitution has to go through the sibling message classes too: `ChatMessage`, `MailBody`, `FileBody`, and probably every other class that imports `com.squareup.wire.c` or `d`. In `ChatMessage` the `g` import also becomes `WireEnum`, which presumably applies to every enum that implemented it. The build also has to resolve these names against a Wire runtime that provides them. I still need to check the dependency setup for that.

A test should round-trip a `LifeInsuranceAdvancedBody` that has all three fields plus an extra unknown tag, and assert that decoding the re-encoded bytes gives an equal object with the unknown field intact. It should also pin down four more things: decoding bytes that lack tag 1 fails in `build()`; two bodies with the same fields but different unknown fields are not equal; null `content` and `usernames` are left out of the encoding; and a repeated tag keeps its last value.